The history-questions screen and the chapter screen each keep a public string array named `str`. It holds the category names that feed the category wheel picker. The name says nothing about what the array contains, so anyone reading the picker setup or the list-loading code has to trace it back. I want the field to have a name that says it holds the category type names. Behaviour should stay exactly as it is, and the two screens should stay consistent with each other.

In HistroyTiMuActivity, initAllMembersView fills `str` with one entry per TypeaBean in `list`, in the same order, taking each `name`. When ll_head is clicked, message() passes `str` to a new FenLeiPicker. ZhangJieActivity does the same thing with `typelist`. A comment in provideTitle also refers to `str` by name. So the array is clearly the list of category names shown by the picker, and I'll call it `typeNames`. That is descriptive without tying it to the picker itself.

This is a pure rename. Its order, size and contents stay the same, and so does the moment it is built. I'll rename the field in both activities together so the pattern stays uniform, and update the comments that mention it (provideTitle here, the comment above the loop in ZhangJieActivity) so they don't point to a name that no longer exists. The field is public, so before finishing I still need to search the project for any outside reference to `str` on either activity. I also need to check that no local variable named `typeNames` would shadow the field. No test should change. A manual check that the picker still lists the category names in list order and opens on ll_head click is enough.